Several listener callbacks in the join-by-password screen still use meaningless parameter names like i, i1 and i2. This makes the IME action check and the text-watcher logic hard to read. Give them meaningful names that match the Android framework callbacks, without changing behaviour.

In JoinWatchWordActivity, the password field's OnEditorActionListener takes its action id as i and compares i against EditorInfo.IME_ACTION_GO. The TextWatcher methods beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. Someone reading this has to remember the framework signatures to know which int is which. That matters more here because the two TextWatcher methods order their ints differently: beforeTextChanged is start, count, after, and onTextChanged is start, before, count. So I'm renaming to actionId and to s, start, count, after and s, start, before, count, which follows the Android documentation.

This is a pure rename. Java dispatches on parameter types, not names, so behaviour can't change. The one hazard is a body that still refers to an old name. The action check changes along with its parameter. The onTextChanged body reads mInputName directly, not the parameters, which is probably true of the rest of it too. The same cleanup is going on in the other activities and fragments. The check is a clean compile and an unchanged join-button enable/disable behaviour, not a new test.